When the scroller reads its text file, each line break is thrown away. The last word of one line then runs into the first word of the next, as "eightnine" does. Line breaks in the file should separate words so that the text wraps and reads correctly.

Right now the reading loop appends each inputLine straight onto text with nothing between. Any word that ends one file line gets glued to the word that starts the next. Wrapping only splits on spaces inside the text, so the joined word also throws off where lines break. I'll append a space after each line read. That keeps the wrapping code unchanged and still lets it depend only on spaces. A side effect is a trailing space at the end, so a short text that fits comes out as "Short text. ", while the joined lines already ended with "twelve " before. The existing expectation for "one two ... eight\nnine ..." has to change from "eightnine" to "eight nine". The short-text test also needs its trailing space.

The same pass tightens a few fragile spots. An empty text no longer adds an empty line. The run loop returns when lineCount is 0. The paint routine skips drawChars when chars is null. A Delay value that doesn't parse falls back to 50. A malformed colour string is caught on StringIndexOutOfBoundsException as well as NumberFormatException. The tests should pin down the exact joined text of the lines with a space at the break, and that the lines still number more than one.